The string identifier cell renderer, like several other renderers and views, still casts values that are already typed as String before assigning them. These casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In the renderer, stringId is read by calling getValue() on the STRING_ID data field of the row and casting the result to String. The name rule is read from the project's data object through getDataValue(PROJECT_STRING_IDENTIFIER_NAME_RULE), with the same cast. The same pattern turns up in the icon renderer, the constraints renderer, the revision history view and BuildGenerator. There the typed getters and generic lists already make the casts unnecessary. So these getters probably return String now, and each cast is redundant. I will drop them and change nothing else. The (String)value cast on the Object parameter is a real narrowing, so it stays.

If a getter turned out not to return String, removing the cast would stop compilation rather than alter runtime behaviour. A clean build is therefore the main check. Null handling is unchanged, because a cast from null gives null either way. Any test would only need to confirm that highlighting for duplicate or illegal identifiers behaves as before.